Two listing tests locate the first drawn product card on a listing in exactly the same way. One taps it to open the product page, and the other reads the card's name and taps its wishlist heart. Each test carries its own copy of the wait-and-scan logic. That logic should live in one place, so that a change to how cards are recognised only has to be made once.

Right now tapFirstProduct in HomeJobsTest waits with TestSupport.await until some child of rvProduct holds an ivClipItemImg. It then walks the children from index 0 to find the first such child and clicks it. The wishlist test in ListingToolsJobsTest copies the same await and the same loop. It uses the found child to read tvProductName and to click ivWishlist. I want the finding part split out from the tapping part. So I'll pull it into a static helper in HomeJobsTest that takes the RecyclerView and returns the card view. tapFirstProduct becomes a click on that result, followed by its existing waits for the product page and its bottom-bar check. The wishlist test keeps the returned view and uses it for both the name and the heart.

Passing only the RecyclerView, not the fragment, keeps the helper general. It also fits the wishlist test, which already has the clip. Behaviour should not change. The scan still starts at child 0 and stops at the first card with an image, and it runs only after the await succeeds, so it cannot run past the end. The existing tests that open the product page and add to the wishlist already cover this, and they should pass unchanged.